Some Robolectric tests fail when a page shows its real content only after its data arrives. The notice list, the coupon category tabs, the logistics traces, the refund price and the order detail number are looked up right after setup. At that moment the view can be missing, so the test stops on a null instead of waiting for the data. These tests need to wait for the content before they touch any of it.

Right now each test finds the view straight after `launched(...).setup()`. It keeps that reference and then calls `settleUntil` with a condition that reads the view, such as `tabs.childCount == 4` or `data(list)?.size == 25`. If the page adds its content only once the categories or traces come back, `findViewById` probably returns null at that point. The Kotlin reference then fails with an NPE inside the condition. It never gets the chance to wait.

I'll move the lookup inside the `settleUntil` condition. Each call looks the view up again and compares through null-safe access, with `?.childCount == 4`, `?.adapter?.itemCount == 3` or `?.rightString?.isNotEmpty() == true`. A missing view then just means "not ready yet". After the wait I look the view up a second time for the assertions. The simpler option is to hold the early reference and make only the condition null-safe, but that could still hold a null or stale view. The order detail helper already re-looks up `tvOrderNo` each time, so it only needs the null-safe form. The tests should still pin the same counts and texts: 25 notices, the four category tabs, 3 traces, "￥18.0" and the order number.